The step that records a successful sync checkpoint only works for full snapshot syncs. It stores the local data version, then the remote version and time of the last sync, and logs each step to the run's WebDAV sync log. The sync repositories and delta sync need the same checkpoint, written to the sync_metadata row and logged the same way, so every sync path agrees on where local data stands.

Today case 1 of ItemSyncTask casts its owner to SnapshotSyncer. It reaches the database through that syncer and runs SyncVersionUpdate with the old sync-version DAO and that DAO's db handle. Every caller that wants a checkpoint therefore has to be a SnapshotSyncer. The repositories and the delta sync use case are not, so they cannot share this path. I could have them build a SnapshotSyncer just for this, but that drags in the whole snapshot machinery to write a version number. Instead I'll pull the shared bookkeeping into a small holder: the database, the local version store, the log report and a saveCheckpoint entry. ItemSyncTask's constructor and case 1 take that holder. The write goes through syncMetadataDao(), using its database handle, which that DAO calls source. SyncVersionUpdate then takes the metadata DAO and updates row id 1.

The order stays as it is: local version first, then the sync_metadata row, with a log line after each step. The existing comment explains why that order matters. One edge case: the UPDATE targets id 1 only, so if that row is missing nothing is written. This probably needs a look at how the row is first created. The other constructor sites and all callers of the old syncer's report need moving over. A test should check that, after a checkpoint, row 1 holds the version and the time in epoch millis. It should also check that both messages are appended in order to the run's logs.